The album member loader returns its results keyed by String album ids. Other album code keys albums by numeric id. It also reads members through the old member store lookup, while the rest of the app is moving to the member service's cached list. The loader should key its map by Long album id and read members from the same cached source the other screens use. That keeps lookups consistent across screens.

Right now AlbumMembersLoader extends AsyncTaskLoader over a HashMap from String to member lists. For each album it calls AlbumRepository.getMemberStore().findMembers, skips any album whose result is null, and moves the current user's membership to index 0. Other places are switching to AlbumRepository.getMemberService(): FamilyMemberActivity, AlbumPhotoLoader and AlbumFriendsLoader. The new per-album manager factory keys its map by album.getId() as a Long. A String-keyed result does not fit that, so I am changing the generic type on the class, on loadInBackground and on loadAlbumMembers, and swapping the lookup to listCachedMembers. The null skip and the reordering stay as they are.

The put calls further down must now use a Long key, probably the album's getId(). I still need to check where keys are built. Every consumer of this loader's result, meaning the LoaderCallbacks and any adapters doing map.get, also has to switch to Long keys, or its lookups will miss. A test should check three things: the map is keyed by numeric id, albums with a null member list are absent, and the current user's member sits first.